The 3D chart code identifies chart types with bare integers: 2, 6, 11 and 12 in the base 3D chart class, and other codes in the data, trend-line and subclass code. A reader cannot tell from a test like `chartType == 12` which kind of chart it means. The comments repeat the numbers without explaining them. Nothing keeps the codes consistent between files. The checks should say which chart type they mean, by name, and behave exactly as they do today. Drawing, picking and labelling must stay the same.

In the base 3D chart class the type tests are written as literals. Scatter is 2 and surface is 12 in the approximation check. Pie is 6 in the bound setup, the pick logic and `setRandomColor3D`. Percent column is 11 in the stacked-label step. Surface is 12 again in the face-data pick and in `set3DDrawType`. The same problem runs through `MultiDimData3D` with 0, 1, 4, 10 and 11, and through `TrendLine3D` with 6. The subclass constructors (`ScatterChart3D`, `SurfaceChart3D`, `PieChart3D`, `PercentColChart3D`) pass 2, 12, 6 and 11 to `super`, and `StackChart3D` compares against 8 and 6. The meaning lives only in scattered comments, and a typo in any one literal would go unnoticed.

I'll use named chart-type constants. Those are SCATTER, SURFACE, PIE and PERCENTCOL in this class, and HLCO, COL, BAR, STACKCOL and STACKAREA elsewhere. The alternative is a local set of private constants per class, but that would leave each class with its own copy of the codes. Chart3D and its subclasses use the names unqualified, so the names have to be reachable from Chart3D's type hierarchy. I still need to check how that is wired, probably through the chart base class implementing `IChartTypeConstants`. Classes outside that hierarchy, such as `MultiDimData3D` and `TrendLine3D`, import the interface and qualify the names.

This is purely a rename. Every constant must equal the literal it replaces: SCATTER 2, PIE 6, STACKAREA 8, HLCO 10, PERCENTCOL 11, SURFACE 12, and likewise COL 0, BAR 1 and STACKCOL 4. Otherwise a `switch` case or a constructor argument would quietly change behaviour. The nearby comments that still quote the numbers are left as they are for now. A test should assert those constant values and confirm that each 3D chart subclass reports the same `chartType` after construction as before.